AndroidApplicationInfo.hashCode, like hashCode in many sibling classes, is one hard-to-read chain of nested multiply-by-31 additions. I want the hash-folding steps written through a shared, readable form, without changing any hash value that equal objects produce.

Today hashCode builds one nested expression. It takes packageName's hash times 31, adds versionName, appBuildVersion and Build.MANUFACTURER, multiplying by 31 after each. Then it adds currentProcessDetails, multiplies by 31 again, and adds appProcessDetails. The nesting makes it hard to check that the fields match equals. The same fold shape appears in ApplicationInfo2 and elsewhere, so I'm routing the repeated step through HashUtil.combine(acc, 31, value). I assume combine computes (acc + value.hashCode()) * 31. Under that, the three nested calls started from packageName.hashCode() * 31 reproduce the old value exactly. The outer currentProcessDetails and appProcessDetails steps stay inline.

I still need to confirm combine's exact arithmetic and operand order. I also need to check whether it treats a null value differently from the direct hashCode() calls it replaces, which throw on null. A test should pin the new hashCode to the old formula for a fixed set of field values, including Build.MANUFACTURER. It should also check that equal instances still hash equally.